Logging calls in the guide dialog listeners use the fully qualified nested form `JGUtilManager.LogManager.logWithData(...)`. This is noisy and does not match the newer screens, which import `LogManager` directly. The calls should use the direct `LogManager` reference, with the same logging behaviour.

Right now CancelConfirmListener imports the outer `JGUtilManager` class. After blocking the entry id and queueing the request with ProjectManager, it logs event 70 with the entry id through `JGUtilManager.LogManager.logWithData`. The sibling listener for delete (event 71) and GuideActionHandler (event 68) use the same long form. The newer fragments in the intro views already import `com.meldetec.rutando.intro.JGUtilManager.LogManager` directly. So this is a consistency cleanup, not a bug fix.

I'm importing the nested `LogManager` class and calling `LogManager.logWithData(70, ...)`. The event number, the string id argument and the order after `queueRequest` all stay the same. I won't add a wildcard or a static import of `logWithData`. That would hide which utility is used and break from the import style elsewhere. I'll check that nothing else in these files still refers to `JGUtilManager`, since the outer import goes away. No test is needed beyond compiling. If tests exist, they should still see event 70 logged with the entry id on confirm.